Each branch of the switch in HomeStartupRunnable's run method reads HomeActivity.INITIAL_VALUE into a local that is never used. The same dead reads sit in several dialog and click listeners. They add noise and warnings, and they make these handlers harder to read. Clean them out without changing what any branch does.

In HomeStartupRunnable, both case 0 and the default branch start by assigning HomeActivity.INITIAL_VALUE to a local, i2 or i3. Nothing reads those locals afterwards. Each branch then goes on to checkNotNullParameter on homeActivity and to its own work: case 0 advances the home_viewpager index with wrap-around, and the default branch handles the folder lookups. Dropping the assignments leaves that work untouched, as long as reading the field has no side effect. If INITIAL_VALUE is a plain int constant, reading it can't trigger anything; I'll confirm that in HomeActivity to be sure.

The same pattern shows up in DismissClickListener, PermissionDialogListener, HomeCloseClickListener and PermissionRationaleClickListener. DialogDismissListener3 does it too, with CustomerSupportActivity.DEFAULT_VALUE, StudioPreviewActivity.DEFAULT_STATE and TattooTextActivity.ZERO. I'll clean all of them together so they stay consistent. I'm removing only the dead locals, not the constants. Other code may still use the constants, so whether any become unused needs a separate check. No test can detect the change in behaviour, because there isn't one. Any tests of the pager wrap from index 2 back to 0, and of the dismiss paths, should still pass.